The 3D benchmark receiver has two problems. When the "club.antutu.benchmark.UNITY3D_OPENED" broadcast arrives, the receiver does not reliably mark 3D as allowed to run. It also still reaches preferences through an accessor name that the rest of the code no longer uses. Opening Unity3D should always set the ALLOW_RUNNING flag, and the receiver should use the same preference store access as everything else.

In sendObbBroadcast, the code checks intent.action against the UNITY3D_OPENED string using ===. In Kotlin that is a reference comparison. An action string that arrives in an Intent from another process is probably never the same object as the literal here, so the check can fail even when the text matches, and setAllowRunning3d may never be called. Switching to == compares the content, and it also handles a null action without trouble. I don't want to intern the string or flip the comparison to call equals on the literal, because plain == is the idiomatic Kotlin form.

Separately, resetAllowRunning3d and setAllowRunning3d call PreferenceStore.getStore. Other code, such as the new DownloadStatus helper, goes through PreferenceStore.getInstance, so I move both calls over to match. The key and the true/false values stay exactly the same. A test should send an Intent whose action is a freshly built string equal to UNITY3D_OPENED and confirm that ALLOW_RUNNING becomes true. It should also confirm that a different action leaves the flag unchanged.